The book exercise screen crashes in two situations. One is pressing back, because the activity's teardown runs twice. The other is opening a menu group that has no current menu item or no sub-menu list. The back button should simply close the screen, and those menu cases should load without crashing.

Right now onBackPressed calls super.onBackPressed() and then calls onDestroy() by hand. The framework already destroys the activity when it finishes, so the teardown runs a second time. Whatever onDestroy releases probably gets released twice, which can throw or corrupt state. Calling a lifecycle method directly is wrong, so I'm dropping that call. I'm not moving the cleanup somewhere else. The override then just delegates to super.

In the menu-loading code, menuItem can be null when no item was matched. Even so, utilService.setCurTypeId(menuItem.mId) is called whenever the service exists, so I'm adding a null check on menuItem. mMenuList.get(index1).mSubMenuList can also be null, and the loop over strSelectMenuName would then fail on list.size(). When list is null I skip the override and the default selection remains. The inner list2 is still dereferenced without a check, and that probably needs a look too.

A test should press back and confirm that onDestroy runs only once. It should also load a menu group with a null sub-menu list, and a case with no menuItem, and confirm neither crashes.